The phrase adapter carries throwaway local variables that only pass a value along to the next line. One is the speech locale in textToSpeak, and the other is the temVal holder in updateTranslateValue. They make the speak and translate paths harder to read than they need to be. The code should read plainly, and behaviour must not change.

In textToSpeak I build a Locale from the stored target language into a local called speech, then assign it to textToSpeechEngine.language on the next line. In updateTranslateValue I declare a nullable var temVal at the top. It is written only inside the completion listener and then set straight onto the TextView. Neither variable is read anywhere else, so assigning directly gives the same result with less noise. Dropping the var also removes a mutable string captured by the listener, which never needed to outlive that callback. The same tidy-up probably fits the other keyboard classes that keep similar single-use locals.

Behaviour must stay the same. The language is still resolved with "en" as the default. The tag check textView?.tag === request still guards against late answers for recycled views. The failure paths still fall back to the untranslated text. Any test should pin down that a successful translation sets the result on a view still tagged with the current request, and that a stale request leaves the view alone.